The portrait picture adapter shows or hides the video button with bare visibility numbers, 0 and 8. A reader has to recall what each means. I want the adapter to say plainly which state it sets, matching the readability cleanup going on across the other adapters and list items.

In getView of PortraitPictureAdapter, after the bitmap is set on the slider image, the video button under R.slider_item.video_button is made visible when picture.getVideo() is non-null and hidden otherwise. Both branches pass raw integers to setVisibility: 0 for visible and 8 for gone. The behaviour is correct, but the numbers are opaque. The landscape adapter and PoiListItem already carry the same magic numbers and are getting the same treatment, so I want this file to read like them.

I'll use the framework's View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so nothing changes at runtime. I won't define local constants, since the framework names are what readers expect. I should check that View is imported here, though the View parameter of getView already names the class. No new test is needed beyond confirming the button still appears only for pictures with a video.